When a mod's data lives in a database table that doesn't exist yet, the first read after startup can fail because the table isn't there yet. Blob columns also need to survive being read, written back and read again, as happens across restarts. With Redis-shared data, a change made on one server should replace the entry on every server rather than sit beside the old copy. A delete should really drop it, and a server that stops should announce that on the channel. I want these behaviours working and covered by the storage-server tests so they don't regress.

Right now `Database.init` builds the schema and queries, then hands CREATE DATABASE and CREATE TABLE to `Atlantis.THREAD_POOL` and returns. Anything that reads straight after `init` races that job. On a fresh table, `readAll` can run before the table exists and come back false. The fix is to run both statements on the calling thread inside `init`, with the same connection and the same "probably present already" debug logging. I prefer that to making reads wait on a future from `init`, because every caller would have to know about that future. Registration is already a setup step where blocking briefly is acceptable.

To test it I need a table that is certainly absent. I drop `atlantistest_blobs` through the Row config's connection, then build a `Config` for a new blob-carrying entry type by hand against the Storages database and call `init`. The very first `readAll` must return true, with a message saying the table wasn't there yet. Giving that type a blob column lets the same test cover the second worry. I write an entry with a note, then loop twice: clear the config, read everything, check the note is still "hello", and write it back. That mimics two restarts. A single read would not catch an encoder that round-trips badly only on the second pass. Whether the blob encoder needs work to pass this still needs a look. The `finally` calls `destruct` on the hand-made config so it doesn't leak into other tests.

The existing `Slip1` test writes its SQL as literal strings run through `createStatement`. I'm moving its insert and delete to prepared statements inside the same try-with-resources, so they close with the connection. Its assertions stay the same: `readNamedData("Slip1")` must return null, and the config must settle to not busy.

For Redis, the shared test already checks that a peer's write shows up here and that a delete is published. It never checks what happens to an entry that changes. I'll `put` the peer's entry before writing it, as a real caller would. Then I write a new `Shared` with the same name and score 11, and wait until this side sees 11. On both configs, the entry in `getAll()` that equals the changed one must have score 11. Checking through `getAll` rather than `get` catches a stale duplicate left in the collection while the name index points at the new one. After the delete I also assert that `getAll()` no longer contains the entry, not just that `get` returns null.

The stop announcement is hard to observe from either config, so I subscribe a separate lettuce client to `TestMod.ID + ":shared"`, playing a third server. It records messages into a `CopyOnWriteArrayList`, because the callback runs off the test thread. After the peer is destructed, I wait for a message starting with "BYE " and then shut the client down. The subscription has to be in place before anything is published, so it goes right after registration. The client connects to the local Redis that the test already assumes.

What the tests pin down: the first read on a brand-new table succeeds, and blob values survive repeated read and write cycles. A Redis update replaces the entry everywhere and a delete removes it from the full collection, while a stopping peer publishes BYE. The other files' tests, for settings order and player renames, move alongside, but they don't touch this one.